The two-button dialog listeners call their TextViews "selectedTab" and "unselectedTab", or "firstTab" and "secondTab". These are left/right action buttons in confirm and cancel dialogs, not tabs. In the order-cancel confirm listener, the "selected" field is the one that gets greyed out, which reads backwards. Rename the fields and parameters, and reword the doc comments, so they say which button is which. Behaviour must not change.

In OrderSuccessCancelConfirmListener, onClick sets selectedTab to a white background with font_hint text. It sets unselectedTab to bg_green with white text, and then calls OrderSuccessActivity.cancelOrder. The names contradict what happens: the "selected" view ends up plain and the "unselected" one ends up green. The class comment talks about a "second tab". These views are the two buttons of a dialog, so naming them by position (leftButton, rightButton) matches both the layout and the colours. I'm not renaming them by role, because the same pair is passed to the dialog's cancel listener, where the highlight goes the other way. A role name would be wrong in one of the two classes.

This is a rename only. The constructor argument order stays (activity, first view, second view), so call sites in OrderSuccessActivity still work, but they are worth a look to confirm that the left view really is passed first. The same rename applies to OrderSuccessDialogCancelListener, to the phone dialog listeners, which become firstButton and secondButton, and to the bulletin listeners, including comments that say "tab colours". For a test, I would check that after the click the right button is bg_green with white text, the left button is white with font_hint text, and cancelOrder is still called once.